When this dispatch screen is opened with an action other than "check", with no action, or with a missing or unrecognised screen name, nothing is launched and the invisible activity stays open. The user is left stuck behind a transparent screen. In those cases it should simply close.

ScreenDispatchActivity reads `action` from the deep link's query parameter, falling back to the intent extra. It calls `dispatchScreen()` only when the action is exactly "check". In every other case it does nothing, so the transparent activity sits on top and swallows the user's input. Inside `dispatchScreen()`, the `when (screen)` has no else branch. A null or unknown screen name falls through silently with the same result. The fix is to call `finish()` in both fall-through paths, and to update the comments that currently describe the activity being left open. I'm not adding a catch-all finish after the `when`. The weight, BP and BG handlers and the food dispatcher probably finish the activity themselves or after a result, and closing early could cut them off.

I still need to check whether each `handle*Screen()` path closes the activity, because that gap is separate from this one. Tests should cover these cases and confirm the activity finishes:
- the action is absent;
- the action is something other than "check";
- the action is "check" with a null screen;
- the action is "check" with an unknown screen.

A further test should confirm that a known screen still dispatches as before.